The message item providers for our custom chat messages (order life cycle, create order, invite comment, appointment, consult bill, patient inquiry) override the chat kit's callbacks with placeholder parameter names like p1, i, and viewHolder1. That makes the overrides hard to read and review. Rename the parameters to meaningful names throughout, with no change in behaviour.

In OrderLifeCycleProvider the overrides still carry meaningless parameter names. onCreateMessageContentViewHolder takes p1 for the view type. bindMessageContentViewHolder takes viewHolder1 for the second holder and i for the position, and the click handler also uses i. The names say nothing about what the kit passes in. I will rename them to viewType, parentHolder and position, and use the same names in the other providers, so every provider in the package reads alike. In the patient inquiry provider I also replace p0–p6 in bind, getSummarySpannable and onItemClick.

Kotlin override parameter names do not affect dispatch, so this is purely a readability change. The one risk is a renamed parameter still being referenced by its old name inside a body. In PatientInqueryMessageNewProvider the bind body uses view!!.itemView, so that reference has to become holder. Each OrderLifeCycleProvider body needs a quick look for leftover uses of i or viewHolder1 before building. Renaming does not trigger Kotlin's warning about parameter names differing from the supertype's. No behavioural test is needed; a successful compile is the real check.